The track-info tests rely on magic numbers and noisy casts. They look up the "getting track info" progress dialog by the bare id 3. The recycler view passed to Device.trackTitles is cast to RecyclerView even though no cast is needed. This makes the tests harder to read, and the dialog checks would silently test the wrong thing if the screen's dialog id ever changed. The tests should refer to the screen's own named dialog id and drop the redundant cast and import.

Right now TrackInfoTest checks that the progress dialog has gone away with getDialogById(3) in two places. One is after the info dialog appears. The other is after a fetch is cancelled. That 3 only stays correct as long as it matches whatever id Audio555829 uses for its getting-track-info dialog. A renumbering would leave the asserts passing for the wrong reason. Referencing Audio555829.GETTING_TRACK_INFO_DIALOG ties the test to the screen's real value. This probably means the constant has to be visible to the test, so I should confirm it is not private. In the playlist wait loop, findViewById result is cast to RecyclerView before going into Device.trackTitles. With generic findViewById the compiler probably infers the type from trackTitles' parameter, so the cast and the RecyclerView import can go. I need to check that the compile SDK is recent enough for the generic findViewById. I also need to check that trackTitles takes a RecyclerView, or a supertype, so inference works.

This is the same kind of cleanup as the change to PlaylistManagerTest. That test's hand-rolled day arithmetic becomes DateUtils.DAY_IN_MILLIS. Behaviour should not change in either file. The asserts still expect null from getDialogById. The loop still waits up to 10 seconds for titles. The point of the test stays the same: the progress dialog is dismissed once info arrives or the task is cancelled. Now that check is expressed against the named id.